In the chat record search screen, the field that holds the "no results" label is misspelled as `mNoResulText`. It works, but the typo makes the code harder to read and search. Readers looking for "Result" miss it. The field should be spelled correctly everywhere in the activity, and the screen should behave exactly as it does today.

SearchChatRecordActivity keeps a private TextView field, `mNoResulText`. It is bound to `R.id.search_result_null_text` and toggled in two places. When the query text becomes empty, the list is cleared and the label is hidden with GONE. After a search runs, the label turns VISIBLE when `mMessageList` is empty and the query is non-empty, and GONE otherwise. The only problem is the dropped "t" in the name. Nothing about the behaviour is wrong.

I'll rename the field to `mNoResultText` at its declaration, at the `findViewById` assignment, and at every `setVisibility` call, including the one inside the anonymous text-change listener. I won't add a getter or an alias that keeps the old name. The field is private, so nothing outside this class can reference it and the rename stays inside the file. The layout id `search_result_null_text` keeps its current name. Renaming it would touch XML and other resources for no real gain.

The compiler will catch any reference I miss. Still, a quick search for the old spelling after the change is a cheap check. No new test is needed. An existing UI test would keep holding as long as the label still hides on an empty query and shows only when a non-empty search finds nothing.